VideoLayer3 still relies on media, scheduling and offscreen-rendering types that the rest of the box package has already moved away from. Its sibling layers, ThumbnailVideoLayer and VideoFrameLayer2, are being moved onto the current types at the same time, so VideoLayer3 would be left behind and stop building against the package. Please bring it onto the current API: construct it from a VideoMeta, and keep everything it does today working exactly as before. That covers trimming, display duration, pausing on attach, frame lookup with its keep-previous-frame behaviour, cropping, and crop positioning.

VideoLayer3 is built from a MediaHolder. It wraps that holder in a VideoSchedule, and when a crop is set it draws through an OffscreenRenderer. In setCutDurationUs it trims the schedule with setTrim and sets displayDurationUs to getEndTime() minus getStartTime(). onAttach pauses the schedule. Per frame, it asks getFrameIndex for an index relative to the layer's start in the composition; -1 means the previous sourceFrame is kept. Asset details are reported to the base class through setAssetInfo.

The underlying need is consistency. The package is replacing these types. MediaHolder becomes VideoMeta, VideoSchedule becomes MediaClip, OffscreenRenderer becomes TransformRenderer, and the base class reports source info through setOriginalSource. ThumbnailVideoLayer and VideoFrameLayer2 are moving to the same names now. If VideoLayer3 keeps the old ones, it is the odd one out, and it likely breaks once the old types go. So this is a mapping job, not a redesign.

Most calls map one to one. setTrim becomes setRange. getStartTime and getEndTime become getStartUs and getEndUs. getFrameIndex becomes seekFrame. renderTexture becomes drawFrame. pause becomes suspend. The crop renderer needs more care. The old two-argument constructor took only the crop size. TransformRenderer takes four, and I pass the crop size twice, matching what VideoFrameLayer2 does. I read the second pair as the output size, which should equal the crop. The old setSize(sourceWidth, sourceHeight) call becomes setPosition on the renderer, and scaleView becomes setCenter. VideoFrameLayer2 used shiftView for that first call before, and it maps to setPosition there too, which supports this reading. The centre stays at sourceWidth/2 − cropX and sourceHeight/2 − cropY, so the crop origin still lands at the output's top-left. The layer's public setPosition(x, y) keeps doing what it did: it forwards to the renderer's setCenter, and does nothing when there is no crop.

I could add an adapter that keeps the old names, but that only delays the move, and the siblings are converting directly. Mapping call by call keeps the comments true. The constructor's public parameter and the public source field become VideoMeta, so callers must pass a VideoMeta. Callers elsewhere probably need updating, and that still needs a check.

Some edge cases depend on semantics I have to trust rather than see. seekFrame must still return -1 when no new frame is due, or the keep-previous-frame logic breaks. getEndUs and getStartUs must really be microseconds, because displayDurationUs is kept in microseconds and notifyDurationChanged fires right after. The comment in onAttach says attaching pauses and detaching resumes. suspend must therefore pair with a resume on the detach side, which probably needs the same rename and still needs a look. ThumbnailVideoLayer now calls resume and suspend where it used to call setActive, which hints at that pairing. Both branches of the crop check now report through setOriginalSource, as they reported through setAssetInfo before.

A test should pin down several things. After trimming, the display duration equals the trimmed range. A -1 from the clip leaves the rendered frame unchanged. A crop produces cropWidth by cropHeight output whose top-left is the crop origin, not the source origin. setPosition without a crop has no effect. Attaching suspends playback.